The image-serving filter's response code is hard to read. It sets the status with a bare numeric literal, and it holds the file contents in a one-letter variable. A reader cannot tell the intent at a glance. The cleanup should keep behaviour identical.

In `ImageRequestFilter`, after the content type is set from `image.mimeType`, the code calls `response.setStatus(200)`. It then reads `image.localFile` into a byte array named `k` and writes that array to the servlet output stream before flushing. The literal 200 and the name `k` make a reviewer stop and decode what is meant. Nothing about the flow is wrong for this task.

I'll use `HttpServletResponse.SC_OK` in place of the literal, since the servlet API already names that status. I'll rename the buffer to `imageBytes` everywhere it appears: the allocation, the read and the write. It is a local variable, so no callers are affected. The other changed files probably need a similar look. No new test is needed beyond existing coverage. If one exists, it should still confirm a 200 status and that the body matches the file's bytes.